This class can load two pole-figure tables that cover neighbouring angle ranges, but it has no way to join them into one continuous table. Each table is measured on its own intensity scale, so putting them end to end leaves a step where they meet. I need one call that returns a single table running from the first table's start to the second table's end. The first table should be brought onto the second's scale using the region where the two ranges overlap, and the overlap itself should change smoothly from one table to the other.

The class keeps two coefficient tables, coef1 and coef2, with the angle bounds start1/end1 and start2/end2 and a shared step. These are probably filled by load. A doc comment already describes scaling the first table and joining it to the second, but nothing carries that out, so the class cannot produce a combined table. I will add a public correct(double mDegree, double gDegree) method that returns the joined table as a double[][]. The join does not use the two angle parameters yet.

The overlap runs from start2 to end1, so a and b index those rows in coef2. The scale comes from the overlap: I sum the coef2 values and the matching coef1 values there and divide. I skip the last column in these sums. The intensities are compared by angle, so the coef1 row is found by converting each overlap row back into an angle and then into an index from start1. The code also builds a threshold c from the mean over the overlap, but it multiplies that mean by the ratio while the ratio is still 0.0, so c ends up as 0. In practice the sums include every cell whose coef1 value is positive. One detail still needs a look. The filter reads coef1 at the overlap index loop, while the reference sum reads coef1 at p. I should check that both refer to the same rows before relying on the result.

I scale coef1 by the ratio into trtr and copy coef2 into rr. Then I convert start2 and end1 into row offsets from start1 and fill an output table of (end2 − start1)/step + 1 rows. Rows before the overlap come from trtr. Rows after it come from rr at h − originIndex. Rows inside the overlap are a linear blend that gives trtr full weight at originIndex and rr full weight at maxIndex. If the overlap is a single row or two rows, a linear blend has nothing to spread over, so I take the plain average of the two tables instead. Every conversion from angle to index adds a small constant before truncating to an int, so that a value like 14.9999 does not drop a row.

Some edge cases still need handling. If no overlap cell passes the filter, or the coef1 values there sum to zero, the ratio becomes infinite or NaN and corrupts the entire first segment. This should probably be caught. The output keeps the full column count, including the last column that the ratio leaves out. If end1 is less than start2, the index arithmetic goes negative, so callers have to supply ranges that overlap. The other file's field renames in PoleFigureFrame do not affect this method.

A test should use two small synthetic tables. The first should be an exact multiple of the second across an overlap of several rows. The test should then check four things: the row count equals the start1-to-end2 span, rows before start2 equal the scaled first table, rows after end1 equal the second table, and a row in the middle of the overlap is the expected weighted mix. A second test should use an overlap of one or two rows to exercise the averaging path.